FieldMetaControllerTest sets up the monitor context the way the web start does. But it does not set up the request contexts the way MonitorContextListener does. The monitor context's workflow cache reads the thread's request context, and no request-context factory is installed in the test. So the test can fail or depend on state that another test left behind. The test should set up the same runtime as the real start, so it runs on its own.

Today the test inserts a user and a preference, calls MonitorContext.initialize with a fresh monitor context and a MockServletContext, and sets the security context for "fdoe". In the real web start, MonitorContextListener installs an AppRequestContextFactory on RuntimeEnvironment before the monitor context comes up. The monitor context's workflow cache reads the thread's request context, inside a request or outside one. Without a factory there is probably nothing to create that context. So the test works only if some earlier test happened to install one.

The fix is to copy the listener's order in the test. I install an AppRequestContextFactory through RuntimeEnvironment.getInstance().setRequestContextFactory right before MonitorContext.initialize. I could make the monitor context tolerate a missing factory, but that would change production code to suit tests. SignedInScreens needs the same setup before its own MonitorContext.initialize call. Its close() should call AppRequestContextHolder.clear() so no request context leaks into the next test on the thread. It is still worth checking whether this test's teardown needs the same clear. A test should show that this controller test passes when it runs alone and when it runs after other tests, with no factory installed beforehand.